GameState keeps the player's life skills in a field named minorityData. The name says nothing about what the field holds, so anyone reading the crafting list in CityAction or the life-skill tests has to look up what it means. The field should have a name that says it holds life skills, with behaviour and loading unchanged, so the code reads plainly.

In GameState, minorityData is a SkillTable. Its comment already calls it the life skills: the skill rows plus the player's stage and level in each. The seed load fills it by calling loadSkills on the "Skill" array and then loadSkillProgress(null), so every cursor starts at its skill's first level. applyServerData later calls loadSkillProgress on "myLifeSkill" to move those cursors to the player's own rows. The name minorityData is unclear and does not match any of this. I'll rename the field to lifeSkills. That fits the comment, the "myLifeSkill" key and LifeSkillView. Wrapping the field in an accessor would only add indirection when a rename is all that's needed.

Because the field is public, every reader outside GameState has to follow the rename. CityAction's crafting grid reads skillIndex.items through it, and LifeSkillPageTest asserts on the size of that list. Other references may exist, so I'll search the whole project for minorityData to catch any the compiler would flag. Nothing else changes: the SkillTable is still initialised eagerly and loaded in the same order. The existing test, which expects two entries in skillIndex after a new day, should pass against the new name with no other change, and that is enough to pin the behaviour.